Callers of upsert use cases have to pass both an error callback and a success callback, even when they only need the returned KmmDataResponse. This matters most for callers in other modules or on other platforms. The upsert base class is also internal, so use cases outside this module cannot build on it. Either callback should be optional, and the base class should be usable from outside the module.

Today UpsertComponentUseCaseBase is internal and takes two non-null lambdas, onError and onSuccess, which it passes straight to repo.upsertItem. It does this only when hasPermission() is true. Otherwise it returns KmmDataResponse.ErrorWithMessage(errorMessage) and calls neither callback. Because the UpsertComponentUseCase interface also requires both lambdas, every caller has to write dummy callbacks just to get the return value. I'm making the parameters nullable in the interface and here. The other option is to make the repository accept nulls, but Repository.upsertItem probably has implementations elsewhere, so changing it spreads further. Keeping the repository contract as it is and substituting no-op lambdas (onError ?: {}, onSuccess ?: {}) at the call site keeps the change local.

The visibility change means this abstract class becomes public. Every override has to match the new nullable signature. CreateEquipmentUseCaseImpl, SendMessageUseCaseImpl, AddWorkOrderUseCaseImpl, WorkOrderAcknowledgeUseCaseImpl and WorkOrderUpdateUseCaseImpl are among them. Subclasses that call super.invoke can pass their nullable values through unchanged. The delete base class and interface should follow the same pattern. Tests should check four things: null callbacks don't throw, non-null callbacks still get invoked, the repository result is returned as is, and a denied permission still returns the error message without calling the repository.